The EMF implementation classes in the encyclopedia model identify structural features by bare integer literals. This affects notifications, containment lists, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. In ContentImpl, header, metaData, diagrams and definitions appear as 1 through 4, and the same literals recur in MetaItemImpl, DefinitionImpl and MetaClassImpl. The numbers say nothing about which feature they mean. If the feature ordering ever shifts, every copy has to be found and fixed by hand, and a stale one silently misroutes notifications or inverse updates. Each feature should be referred to by its named package constant.

ContentImpl currently encodes its four features as plain integers. Header is 1 and appears in the SET notification built in basicSetHeader, in the EOPPOSITE_FEATURE_BASE - 1 offset passed to eInverseRemove and eInverseAdd, and in the "same value" notification. The list features are metaData, diagrams and definitions, numbered 2, 3 and 4. Those numbers are handed to the MDWEObjectContainmentEList constructors and repeated as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each literal has to agree with the feature ID the package assigns to Content. If the two drift apart, the object emits notifications with the wrong feature ID, or a reflective eGet falls through to the superclass, and the compiler gives no warning.

What is needed is that each of these sites refers to SaPackage's named constants: CONTENT__HEADER, CONTENT__META_DATA, CONTENT__DIAGRAMS and CONTENT__DEFINITIONS. I expect those constants to be compile-time int constants, since they must serve as switch case labels. That still needs confirming in SaPackage. A local static final field in ContentImpl would be an alternative, but it would only move the duplication. The package already owns feature numbering, and the sibling classes should use its constants too: MetaItemImpl should use META_ITEM__*, DefinitionImpl should use DEFINITION__* and SYMBOL__DEFINITION, and MetaClassImpl should use META_CLASS__*. Keeping ContentImpl on the same source is what makes the numbering consistent.

The header containment needs care. The expression EOPPOSITE_FEATURE_BASE - 1 is EMF's convention for a containment with no opposite. The existing comment explains it as "minus the feature ID", so the replacement has to keep the subtraction and only swap the 1 for CONTENT__HEADER. It must not pass the raw feature ID. That same comment ends with "here feature 1". That is still true only if CONTENT__HEADER equals 1, which I should check, or I could reword the comment so it does not hardcode the number. The MetaItemImpl and DefinitionImpl cross-references are different. They pass the opposite feature's ID directly, for example META_ITEM__INSTANCES paired with DEFINITION__META_ITEM and META_ITEM__SUB_TYPES, so the constant chosen there has to be the one for the other end. Mixing up the two sides would break the bidirectional updates.

The rest of the behaviour should not change. Lists stay lazily created. eIsSet still reads the fields for null and emptiness without allocating. eSet still clears and then calls addAll. Setting the same header still notifies with equal old and new values. Unknown feature IDs still go to the super implementations. If any named constant's value differs from the literal it replaces, the constant is the correct value, and the change quietly fixes a latent mismatch. I should compare the values before assuming the change is behaviour-neutral.

Other files follow the same pattern. MetaItemImpl, DefinitionImpl and MetaClassImpl get the same treatment, and further implementation classes probably hold similar literals that need sweeping. Each edited class must import or otherwise resolve SaPackage. The remaining comments that quote numbers, such as "4" and "15" in MetaItemImpl's getInstances and "14" and "111" in DefinitionImpl's getSymbols, should be checked against the constants or rewritten.

A test should pin down routing. For Content, it should set a header and check that the notification's feature ID is CONTENT__HEADER. It should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature for each of the four features and check the round trip. It should also confirm that a header's container is the Content and that detaching it clears the header. For the cross-references, setting a Definition's metaItem should add the Definition to that MetaItem's instances and remove it from the previous MetaItem. Adding a Symbol should update its definition back-reference.